AvgTitleTextContent is a two-argument composable lambda, yet it is declared against the unclear tt.p_2 interface with an entry point named n and returns et.i0_2.a. It should present as a standard Kotlin two-argument function returning Unit. Then callers and readers can treat it like every other Compose lambda, and its behaviour stays the same.

At present AvgTitleTextContent implements tt.p_2. Its work happens in n(composerArg, changedArg). That method casts the first argument to c2.j_2 and unboxes the second as an Integer flag. It either renders the title text or calls composer.H() to skip, then returns et.i0_2.a. The names tt.p_2, n and et.i0_2 are unclear. They probably correspond to Function2, invoke and Unit, which matches how the sibling content lambdas are being moved over. I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename n to invoke and return kotlin.Unit.INSTANCE. I won't add a wrapper or adapter, because the shape already matches. The body and the flag handling stay as they are.

Every call site that invokes .n on this object, or types it as tt.p_2, needs to follow. That also means updating related types such as tt.a_2 to Function0 and tt.l_2 to Function1 wherever they appear. A test should pin that invoke returns Unit.INSTANCE on both branches, rendering and skipped, and that the skip path still calls composer.H().